The app has a change-password screen whose layout uses data binding, but the binding mapper does not recognise it. Inflating that layout cannot return its binding class, so the screen cannot be used. It needs to resolve like the other activity layouts.

Right now DataBinderMapper checks the layout id against a fixed chain of known layouts, such as activity_setting_main and activity_language_setting. For each match it calls the matching Binding class's bind. Separately, it maps "layout/..._0" tag strings back to R.layout ids. activity_change_password has no entry in either place. So a bind request for that layout, or a tag lookup for "layout/activity_change_password_0", never reaches ActivityChangePasswordBinding. The probable result is a null binding or an unknown-tag failure when the new activity sets its content.

I am adding one branch to each chain, placed next to activity_setting_main to follow the existing pattern. The first returns ActivityChangePasswordBinding.bind(view, bindingComponent). The second returns R.layout.activity_change_password for the "_0" tag. Since the tag lookup has to agree with the layout id lookup, both must change together. The layout's root tag and the binding class still need a look to confirm they use exactly these names. A test should inflate activity_change_password through data binding and check that it gets an ActivityChangePasswordBinding, and that the tag resolves to the right layout id.